When I ask the asset statistics for the vouchers of one accounting item of a portfolio over a period, the sum I get back is not limited to that item. Checked vouchers of other items in the same portfolio and period are counted too. Also, when the statistics query fails, the error is only logged, so the caller sees what looks like a normal result. I want the sum to cover only the requested item, and I want query failures to reach the caller. I also want a test that pins both the item filter and the period bounds.

In AssetStatsDAO, the condition string for the voucher query is built as strCond plus whatever getactElementSql makes from queryCondsMap. Nothing in it restricts A.C_DAI_CODE, so the item code passed to actStatistic does not narrow the rows. The same strCond feeds both StockStatsSqlWrapper.getSelectSqlFromActTable and getSelectSqlFromTempActTable, so both the main and temporary voucher tables sum every item. A SQLException in this block is caught and logged, and the method goes on to return the ArithResult it already created. A bad statement therefore looks like a valid zero.

I will add "AND A.C_DAI_CODE = ?" to strCond, before the element conditions, so that both statements get it. I prefer a bound parameter to building the item code into the SQL text. That means the item code has to be bound where the statements are prepared, at the right parameter index and for both queries. I still need to check that binding code, because the position of the new placeholder relative to the portfolio and date parameters is easy to get wrong. To keep such mistakes from hiding as zero, I will rethrow the SQLException after logging it. The method already throws it, and callers like the test declare throws Exception.

The new test uses portfolio P2, so it stays clear of the existing P1 data. It inserts a T_LXSR voucher of 100 and a T_GYJZ voucher of 40 on 2024-03-05, plus a T_LXSR voucher of 7 on the start date 2024-03-04. It then expects getPortMoney to be exactly 100 with an empty condition map. That checks that the other item is excluded and that the start-date voucher is not summed.